Parameter names in the 3D painting child presenter describe the wrong things. The list request's first argument is called shareId but carries a page number. The like request takes an item id, and the other-user request takes a user id and a page. Misleading names invite wrong calls. The names should say what each value is, in line with the contract and model.

Today ThreeDpaintingChildPresenter names every first argument shareId. getPaintingList takes shareId and type, updataGiveLike takes shareId, and getOhterPatingList takes shareId and pageType. Each one just passes these to the model. The matching model methods are being renamed in the same way: getPaintingList gets pageNumber and type, updataGiveLike gets id, getOhterPatingList gets userId and page. The contract's Presenter.getPaintingList becomes pageNumber and type, and updataGiveLike there is already named id. The model comment on getOhterPatingList already says the int goes to getShareArtShows as its second argument, and that comment is moving to userId. So the presenter's names are the odd ones out. Someone reading it could pass a share id where a page number belongs.

This is a rename only. Argument order and the calls forwarded to the model stay as they are, and so does the callback behaviour: results go to the view only while getView() is non-null, and getOhterPatingList still reuses getPainTingListSuccess and getPainTingListFail. Java overrides don't require matching parameter names, so nothing breaks at compile time. Sibling classes for the pavilion and web content screens are getting the same clean-up. Because runtime behaviour doesn't change, no new test is needed. An existing test, if there is one, should confirm that each argument reaches the model unchanged and in the same position.